The home screen's interactor is built by its dependency-injection definition with the wrong collaborator in the second constructor slot. The definition asks the container for the appointments storage, but the interactor's second parameter is now the storage that records when the cache was last updated. As a result, either the build breaks or resolving the home interactor fails when the app starts. The definition should supply exactly what the constructor expects, in the same order, so the home screen can be created again. The other dependencies stay as they are.

The `HomeInteractorDefinition` lambda resolves six dependencies from the Koin scope and passes them straight into `new HomeInteractor(...)`. The comment above that call warns that arguments are matched to the constructor by position. Right now the second argument is `storage.AppointmentsStorage`. The interactor probably now takes `app.storage.LastCacheUpdateMsStorage` in that slot instead, likely because it only needs a timestamp to decide whether cached appointments are stale. The definition was never brought in line with that. This is the whole cause: one mismatched type, in one position.

The fix is to swap that single argument. The definition will fetch `LastCacheUpdateMsStorage` from the scope with a null qualifier and null parameters, like its neighbours. The import of `storage.AppointmentsStorage` gets replaced with the new one, since nothing else here uses it. I keep `ActiveAppointmentsStore` first. `AppointmentApi`, `ProfileRepository`, `ProfileInteractor` and `ReferralsInteractor` follow in their existing order. I could reorder arguments or resolve by name, but that would break the positional contract the comment describes and buys nothing.

Some things around this still need a look. `LastCacheUpdateMsStorage` must actually be registered in a module, probably `AppModule`, or resolution will fail at runtime instead of at compile time. If `AppointmentsStorage` is no longer injected anywhere else, its registration may now be dead, but I leave that alone here. The other definitions being reworked alongside this, such as `VisitFacadeDefinition` and the cancellation prefs, follow the same pattern and deserve the same order check. A test should build the Koin graph and resolve `HomeInteractor` from it. That test should fail if any slot's type or order drifts from the constructor, ideally through a module check that covers every definition.